The expert-selection dialog for an evaluation step and several sibling dialogs each build the same bottom area by hand: a light separator, then "Confirm" and "Cancel" buttons with the save and close icons. The expert dialog also repeats nearly identical code for its "Select all" and "Invert selection" links. The copies make the dialogs long, and any change to spacing, width or icons must be repeated in every file. These dialogs should be shorter and built the same way, while looking and behaving exactly as they do now.

Right now `SelectStepExpertDialog` builds its top operation row with two `ELink` instances. Each one gets a message text and a plugin image from `com.gx.obe.common.icons`, plus an anonymous `MouseAdapter` whose `mouseUp` calls either `GridUtils.checkAll(grid, 0, true)` or `GridUtils.checkAllBack(grid, 0)`. At the bottom it creates an `ESepator` with `SEP_LIGHT_COLOR`. It then calls `createOperateComposite(container, 2, 5, 5)` and adds two 90-wide buttons through `createOperateButton`. Confirm runs `confirmAction` with the save icon, and cancel closes the shell with the close icon. `SelectBidRegulationsDialog` has the same bottom block, line for line, and probably other dialogs do too.

The problem is duplication, not broken behaviour. I want one shared way to build the bottom bar. It takes the container, the confirm text and icon path, the confirm action, and the cancel text and icon path. Each dialog then makes one `createBottomBar` call. That call belongs beside `createOperateComposite` and `createOperateButton`, which the dialogs already inherit, so it sits with the other `EDialog` helpers rather than in a new utility class. Before I rely on it, I need to confirm that it still draws the separator in `SEP_LIGHT_COLOR`, uses the same column count, margins and button width of 90, and that cancel still closes the shell. The call site no longer passes the cancel action. If any of these drift, every dialog changes its look or behaviour.

The two links are only used here. A shared title-link helper is coming for the step composites, but it hangs links off a `TitleComposite` with a function code. That does not fit a plain `Composite` row in a dialog. So I write a small private static `createLink(parent, text, icon, Runnable)` inside this dialog. It creates the `ELink`, sets the text and the image from the common icons plugin, and runs the action on mouse up. Keeping it private avoids building an API that nothing else needs yet. The two call sites then fit on one line each.

One edge case is that the links are created before `grid` is assigned. The old anonymous classes read the `grid` field when the click happens, not when the link is built. The lambdas `() -> GridUtils.checkAll(grid, 0, true)` and `() -> GridUtils.checkAllBack(grid, 0)` capture `this` and also read the field at click time, so ordering still works. A static helper is fine here because it receives the `Runnable` and never touches the instance.

With these changes the imports of `EButton` and `ESepator` become unused in this dialog and should go. `ResourceManager` is still needed here because `createLink` uses it. In `SelectBidRegulationsDialog`, that import, `EButton` and `ESepator` all become dead once its bottom block moves to the shared helper. Other dialogs with the same block should probably be converted the same way, and each needs its imports checked.

There is little logic to test automatically. The important checks are visual and behavioural. Opening the dialog should show the same separator and two buttons with the same icons and widths. Confirm must still run `confirmAction`, and cancel must close the window. Clicking "Select all" must check every row in column 0, and "Invert selection" must flip each row's check state. The dialog should still open at 500×420 and list the experts as before.